The test for opening a live room does not exercise the cover crop step. It writes a bitmap straight into the cropper's output folder and fakes both activity results with empty intents, so the crop screen never runs. A broken crop screen, a bad hand-off of the chosen picture, or a room screen that ignores the result would all go unnoticed. The test should take a picture from the album through the real crop screen, save it there, and confirm the room screen takes the cropped cover before the room goes on air with it.

Right now the cover part of the room-creation test fakes the whole pipeline. After `onPhotosActionSheetClick(1)` it grabs the album intent, makes the `CropBgActivity.roomBgPath` directory, writes an 8x8 PNG to `roomBg` in it, and replies to the album intent and then to whatever started next with `RESULT_OK` and an empty Intent. The test never checks what that second activity is, never starts `CropBgActivity`, and never passes it a picture. It passes as long as a file sits at the cropper's path. It would still pass if the album result dropped the picked path, if the crop screen crashed on launch, or if the save button did nothing.

I want the test to follow the real route. The album result should carry a real file: the same PNG, written to the activity's cache dir, passed under the `userheadphoto` extra. I need to check that extra name against what `CreateRoomActivity` reads, because that is probably what it forwards to the crop screen. Next I assert that the following started intent targets `CropBgActivity`, build that activity from the intent with Robolectric, and check that the `title_save` view reads "保存". Clicking it should make the crop screen finish. Its own result code and result intent then go back to the room through `receiveResult`, so nothing the room sees is invented by the test. Writing the output file myself, as the test does today, would only prove the upload reads a path. It would never prove the crop screen writes one.

After the result comes back I check something the user can see. `create_room_bg_click` should be `GONE`, meaning the placeholder prompt gave way to the chosen cover. I am inferring that from the layout, so I should confirm the room activity really hides that view when a cover arrives. The rest stays the same: the room name "茶叶专场", the begin-live click, and the later check that the room shows on the list with that cover. The cover now really comes from the crop screen's output.

Two new imports are needed, `View` and `TextView`. The class comment should say the cover comes from the album through the crop screen. One edge case is that the crop screen may save asynchronously. If it does, `isFinishing()` could still be false right after the click, and the Robolectric main looper may need to be idled. I will find out when I run it.